The event info screen shows its "you can only handle your own current events" warning through an unclear helper, while the rest of the app is moving to one shared toast utility. Toast behaviour should be consistent everywhere, with the same message still shown.

When the user acts on an event that is not theirs, `EventInfoFragment` falls into the else branch and calls `o.k(...)` from `c.e.a.o`. The Unicode-escaped string matches the comment 只能处理当前自己的事件！. That helper has an opaque name and sits apart from the toast class used elsewhere. Across the project, imports of `ToastUtils` from many different packages are being pointed at a single `widget.ToastUtils`. This fragment should follow the same path rather than keep its own toast route.

I'll swap the import for `widget.ToastUtils` and call `ToastUtils.show` with the exact same escaped string, so the user-visible text doesn't change. The surrounding logic stays as it is, including the `return false` after the branch, and so does the `c.a.a.a.c.a_2` import. I still need to confirm that `show` accepts a plain String and runs safely from this listener's thread. A check should confirm that acting on someone else's event still shows the same warning.